The point reporter is being turned from a class with a companion object into a single process-wide object, and its bean type is changing. The click point and the other reporting classes still read the current bean through a static getter that will no longer exist, so they stop compiling. ClickPoint is also internal, which keeps code outside its module from using it. The wanted outcome is that every click report reads type and trace id from the reporter's shared bean, that ClickPoint is public, and that the reported values stay exactly the same.

Today ClickPoint builds its parameters by calling PointReporter.getPointBean() for pointType and traceId. It does this in the cursor-trigger report, the mode-selection report and reportCardClick. PointReporter is becoming an object. The INSTANCE and instance properties both return the object itself, and pointBean is now a PointInfo held on it. The helpers getComponentPackageNames and getComponentClassNames keep their names. The liveTextStat flag is declared on the object, and ClickPoint already reads it as PointReporter.liveTextStat, without the INSTANCE qualifier. The old getPointBean accessor is what goes away, so I switch every call to PointReporter.INSTANCE.pointBean, the same form the sibling reporters ClickReport and TextPoint are moving to.

I keep the INSTANCE qualifier rather than calling PointReporter.pointBean directly. That matches the other files and leaves Java-style callers on one pattern. Parameter order stays as it is. The cursor report still puts "type" twice, and the second put, the bean's pointType, wins. I don't change that, because the values sent have to match what is sent now. I also drop internal from ClickPoint so it is visible outside its module. That is probably for code elsewhere that refers to app.quaritro.ClickPoint. PointBase is implemented without a constructor call here, which I leave alone.

Other places still need a look. Any remaining getPointBean callers and Java accessors such as getTraceId() or getSplitScreenState() have to move as well. ClickReport now reads the window states from PointInfo. A test should check that reportCardClick and the mode report send the bean's current pointType and traceId. It should also check that after the cursor report, "type" equals pointType and not "2" or "3".